The generated GraphQL model classes still refer to the schema's custom scalar enum under the old name `CustomType`, but that type in `dosh.schema.model.authed.type` is now `CustomScalar`. Until every reference follows the new name, models such as RateStatus don't compile.

RateStatus builds its static FIELDS array with `ResponseField.forCustomType`, passing `CustomType.ID` for its second entry. That entry has an empty string for both response name and field name, which is odd, but it isn't part of this task. The class imports `dosh.schema.model.authed.type.CustomType`, and that name is being replaced by `CustomScalar` in the same package. So I only need to switch the import and the one `CustomType.ID` reference to `CustomScalar.ID`. The other FIELDS entries stay as they are: `__typename`, `analytics` as a nullable list, and `bonus` as a non-null object.

I'm not adding a compatibility alias under the old name, because every generated model is moving at once, including ContentFeedItemTravelDestinationDetails, ContentFeedItemImageCardFullWidthDetails and ContentFeedItemFeaturedShort. I should still grep for stray `CustomType` references, including in comments. ImageCardFullWidth's comment mentions it and needs the same rename.

For testing, the project should compile. Reading and writing the ID field should also still go through the cast to `ResponseField.CustomTypeField` with no ClassCastException, because `forCustomType` still builds FIELDS[1].